The "save to folder" sheet on the title card only lists existing folders. There is no way to make a new folder or to search the list. Users should be able to type a name, create the folder, filter folders, and then see the refreshed list with the name and the search box both cleared.

Right now the kind-0 constructor of GiftSendCallback takes a name plus status, folders, picker and a `choice` state. Its action calls UiHelpers.loadFolders(title, status, folders, picker, choice, true) and stores `name` in folderName. The sheet is moving to ScreenContent2 kind 0, which holds a search `query` and a new-folder name alongside the list. So the callback needs to be built from that screen's states, and there is no separate choice state to pass. I am replacing `choice` with `query` in the signature and passing it to loadFolders in the same position. I still need to check what loadFolders does with that argument, and whether the "keep picker showing" flag behaves well with it.

After a successful create, a leftover search term could hide the new folder, so I also clear `query` once loadFolders has been called. The positional shape, with an unused `kind` to tell the constructors apart, stays as it is.

A test should create a folder while a search is typed. It should check three things: the query ends up empty, the folders list reloads, and the picker stays open. On a failure, the message should land in `status`.